Nothing checks that whitening is reset when the skin section is off. With the LITE_NOT_ASIA preset and default settings, committing face beauty values should send whitening to the engine at its default of 0.0, not leave a stale value applied. This needs a regression test.

FaceBeautyControllerTest builds a FaceBeautyController from a BeautyPresetConfig, a FaceBeautySettings and a test engine. The assertions then look for strings such as "reshape <type> <value>" in the applied list. That list probably records every parameter the engine receives. The suite has no case about what happens to whitening when the skin section is off. A regression there would leave TYPE_BEAUTY_FACE_WHITEN at whatever value it last had, and no test would notice. I am not touching the controller. I only want to pin the behaviour the product expects.

The test uses the LITE_NOT_ASIA variant and a fresh FaceBeautySettings, which I expect has the skin section off. I should confirm that against the defaults. It calls commitFaceBeautyValues once and asserts that the applied list contains the whitening reshape entry with 0.0. I match the exact formatted string, so if the value format or the "reshape" prefix changes, the test has to change with it. I check only that the entry is present, not its order, so other parameters the commit sends do not matter here.